The older PDF viewer and the Adobe ID account screen are not registered with the app's dependency injection. PDFViewerActivity cannot get its viewer ViewModel from the factory, and AdobeAccountActivity cannot be injected. Both screens should open and work like the other viewer activities.

ActivityModule declares one @ContributesAndroidInjector method per activity, each under @ActivityScope. OpenBookActivity and EnterPasswordActivity have entries, but PDFViewerActivity and AdobeAccountActivity do not. Without an entry, Dagger builds no subcomponent for an activity. AdobeAccountActivity is about to call AndroidInjection.inject(this) before super.onCreate, which would probably fail at runtime with no binding. PDFViewerActivity needs the same ViewModel wiring as the other viewers. For it I pull in ViewModelFactoryModule and ViewerViewModelModule. AdobeAccountActivity only needs a plain contributor with no extra modules. I add both next to the existing viewer entries, in the same style, and do not hand-write subcomponents.

It still needs a look whether PDFViewerActivity itself calls AndroidInjection.inject. A Robolectric test should build PDFViewerActivity from a VIEW intent with a "paramBook" extra, wait until it reports three pages, then open the bookmarks item from the "more" menu. It should check that PDFBookmarksListActivity starts with the same book path.